When the web captcha page finishes and closes with a token, the sheet hosting it does not pass that token on, so sign-in cannot continue with it. A page that closes with a token should complete the captcha step and let sign-in go on.

Right now signInGoesOnWithTheWebCaptchasToken in CaptchaChallengeTest never goes through the sheet. It posts "REQUEST_KEY_CF_RESULT" with "key_challenge_captcha_token" straight onto the page's supportFragmentManager, which fakes the result the bridge call is supposed to produce. As far as I can tell, DefaultWebViewDialogFragment builds a plain DefaultWebViewConfig, and on detach it only posts an empty result under "REQUEST_KEY_ON_DETACH". So a token that arrives in the page's close call is probably dropped.

I'll give the sheet's config its own bridgeCallback: a HostBridgeCallback whose closePage reads the token out of the "value" map. If a token is there, it sets the fragment result under the captcha key and finishes the host. If not, it falls back to super, so ordinary closes behave as they do today. I'll also update the header comment to match. The test should drive the real path. It should dispatch "close" with a token payload through the sheet's web view, using DialogWebViewBinding on sheet.requireView(). Then it should assert that the page finishes with RESULT_OK and that the token shows up in the result intent. After that, bundleOf is no longer needed in the test.